The central observer dispatcher no longer lines up with the classes it calls into. The album track sheet adapter, the album thumbnail view, the album list fragment's binding, the archive list fragment and the my-album edit fragment now use different names for the fields and methods it uses. As a result the module does not build, and album, archive and my-album screens cannot react to their loaded data. The dispatcher should reference those members under their current names and behave exactly as before: same paging reset, list handling, thumbnail sizing and error messages.

The dispatcher is a single switch-based Observer that pushes emitted values into many screens. Several branches reach directly into other classes' public members. The track sheet branch assigns the shared list to the adapter's `items` and calls `notifyDataSetChanged`. The album card branch calls `AlbumThumbnailView.calculateSize` and `thumb.loadImage`. The album list branch configures `binding.albumList`. The archive branch touches `ArchiveListFragment.cachedTags`, `page`, `archives` and `refreshList`. The my-album edit branch touches `MyAlbumEditFragment.cachedItems` and `initHeader`. All of these are plain references to members defined elsewhere.

Those other classes have been brought onto consistent names, and this file still uses the old ones. I can see the same rename already applied in a neighbouring file: the dismiss listener now reads `ArchiveListFragment.sortKeys2`. So the static sort list that this file calls `cachedTags` is probably that same field under its new name. The adapter now exposes `tracks`. The thumbnail view has `adjustSizes` and `load`. The album list binding calls its list `recyclerView`. The archive fragment has `currentPage`, `items` and `loadItems`. The edit fragment has `optionKeys` and `bindAlbumHeader`. Until I update these references the dispatcher doesn't compile.

I'm keeping this a pure rename at each call site. I could add compatibility aliases on the target classes, or wrap the accesses in helper methods, but that would keep two names alive for the same thing. The other files are already moving to the new names without shims. The argument order and types stay the same everywhere: `adjustSizes(thumbSize, album.ratioType, maxSize)` still returns the `{width, height}` array, and `load(glide, album.imageUrl, album.ratioType)` takes the same three arguments. The fix is just which identifier each call points at.

A few spots need care. The null branches read a static list into an `unused` local before showing `R.string.api_fail`. I'll keep those reads and only point them at the renamed statics, so any class-initialisation timing stays the same. `cachedItems` now shows up as a static on `MyAlbumDetailFragment`. The edit fragment's reference therefore has to become `optionKeys`. Leaving the old name would fail to compile, or could resolve to the wrong class if someone "fixed" it by importing. In the archive branch the order matters: set `loaded`, reset the page to 1, clear and refill the shared list, hand it to `NoticeViewModel.setList`, then call `loadItems(false)`. That sequence must stay intact under the new names.

Nothing else in the file should change. The `LinearLayoutManager(null, 1, false)` setup, building a new `MultiTypeAdapter` on every emission, the `AlbumHiddenObserver` registration, and the empty view visibility tied to `list.isEmpty()` all remain as they are. In the edit branch, mode 1 still clears the list, shows the header layout, fills the title and description edits and attaches the edit click listener. Other branches of this dispatcher not in these hunks still need a look for stale references, since the whole file has to build.

For tests, compilation is the main gate. Beyond that I'd pin behaviour. An archive emission should leave `currentPage` at 1 with `items` equal to `page.archives`, and a null page should show the api_fail message. The album list branch should show the empty view only for an empty list. The track sheet refresh should make the adapter's `tracks` the same list instance the sheet appends to, so later pages appear after one notify.